The generated Moshi adapter for `ShallowCourseDTO` does not use Moshi's real API. Its imports come from packages named `Pa` and `Ra`, and its calls have one-letter names such as `moshi.d`, `reader.b()`, `writer.o(...)` and `Util.m`. It is unclear what these refer to, they do not match the library the project depends on, and nobody can check the parsing rules by reading the code. The adapter should use Moshi's public names directly. Parsing and writing must behave exactly as they do now: the same field names and order, required-field errors, defaults and handling of unknown keys.

The adapter's logic is sound, but every library reference is unclear. The imports come from `Pa` and `Ra`. Options are built with `JsonReader.Options.a`, and delegate adapters come from `moshi.d` and `Types.d`. The read loop runs `reader.b()`, then `reader.h()`, then `reader.W(options)`. The unknown-key branch calls `b0()` and `k0()`, and the method closes with `reader.d()`. Null and missing-field errors come from `Util.m` and `Util.g`. The defaults constructor receives `Util.c` as its last argument. The writer side uses `b()`, `o(name)` and `e()`. None of these names match Moshi, so I expect the file does not resolve against the real dependency. Even if it did, it cannot be reviewed.

I have to work out each mapping from how the name is used, not from the letter itself. `W(options)` returns an index matched against `-1` and `0..22`, so it is `selectName`. In the `-1` branch, the two calls are `skipName` then `skipValue`, which the comment about dropping unknown keys confirms. `h()` controls the while loop, so it is `hasNext`. `b()` and `d()` bracket the loop, so they are `beginObject` and `endObject`. `Util.m` is thrown right after a delegate returns null, so it is `unexpectedNull`. `Util.g` is thrown when a required local is still null after the loop, so it is `missingProperty`. `Util.c` sits after the `Int` mask parameter in the constructor lookup, so it is `DEFAULT_CONSTRUCTOR_MARKER`. `moshi.d` takes a type, annotations and a name, so it is `adapter`. `Types.d(List::class.java, X::class.java)` is `newParameterizedType`. On the writer, `o` takes a field name and `b`/`e` wrap the body, so they are `name`, `beginObject` and `endObject`.

The sibling adapters in the other files keep their short aliases, such as `JsonAdapter as r_2`, so that their bodies change less. This class already uses the real simple names (`JsonAdapter`, `JsonReader`, `Moshi`, `Types`, `Util`), so plain imports are cleaner here and aliases would add nothing. I will not do a global find-and-replace across files either. The same operation has a different letter in each one: beginObject is `b()` here and `e()` in the video card adapter, and selectName is `W` here and `Q` elsewhere. Each file needs its own role-based mapping, and the remaining adapters have already been given the same look.

The behaviour must stay identical. The option names and their order stay exactly as they are, because the `when` indices depend on them. The mask constants (`0xfffffeff`, `0xfffffdff`, `0xfffff7ff` and the `0xfffff4ff` fast-path check) stay untouched. `Boolean::class.javaPrimitiveType` for `show_chapter_numbers` and boxed `Boolean::class.java` for the nullable flags stay distinct. Otherwise a JSON null on a required flag could silently change meaning. The constructor signature keeps the trailing `Int` mask followed by the marker.

On the writing side, `toJson` still emits all 23 properties in option order. Whether nulls appear is still left to the writer's serializeNulls setting. I only rename calls there and change no control flow.

A test should decode a full payload and encode it back to equal JSON. It should also cover these cases:
- An unknown key is skipped.
- An explicit null `id` fails with the unexpected-null error naming `id`.
- A missing `slug` fails with the missing-property error.
- Absent `chapters` or `instructors` fall back to the class defaults through the constructor path.
- An explicit null `chapters` throws rather than defaulting.

It should also pin down that `toJson` writes the keys in the option order.